The filter button on the seller's product manager screen opens the search filter dialog using a listener argument name that the dialog no longer accepts, so the screen fails to build. It should compile again and behave as before: applying opens the filtered product search, and reset does nothing.

In ManagerProductFragment, the ivFilter click handler builds a FilterSearchDialog. It passes its anonymous FilterSearchListener as a named argument, onFilterSearchListener. The dialog's listener parameter is being renamed, probably to filterSearchListener in the seller module's dialog, so this named argument no longer matches the constructor. A named argument breaks on any rename, which is the whole cause. The fix is to use the new parameter name here. I am not switching to a positional argument. Elsewhere the seller dialog takes shopId and a filter model before the listener (SearchByFilterProductFragment passes all three that way). Passing only the listener by position would force this screen to supply values it currently leaves at their defaults.

The listener body stays as it is. onApplyFilter still starts SearchByFilterProductFragment with the model under the literal extra key, and reset still does nothing. Any other seller call site that names this parameter still needs a look. A check should confirm that the module compiles and that tapping ivFilter and applying opens the filtered search with the chosen model.